On the recharge thank-you screen, the extra value comes through empty for mobile recharges, so the credit/debit indicator from the incoming data is never displayed or printed. Separately, after the user picks a Bluetooth printer, printing the receipt fails or uses no printer. Both should work reliably.

In the mobile-recharge branch, `extraValue` is read with `getStringExtra("")`, an empty key, so it is always null. The sender probably puts the credit/debit flag under "Crdr", and other branches may already read that key, though I still need to check. I'll read "Crdr" so the value reaches the screen and the receipt. If the caller sometimes leaves it out, `extraValue` stays null, so the code that uses it needs a look for null handling.

In `onActivityResult`, when the printer picker with request code 115 returns `RESULT_OK`, the code calls `setupPrinterListener()` and `sendPrintJob()` but never refreshes `printer`. The field is likely null or stale after a first-time pairing. I'll re-fetch it from `Printooth.INSTANCE.printer()` right before those calls, rather than caching it earlier, because only then is the selection known. A test should check that the "Crdr" extra is shown and that printing works right after selecting a printer.